The contact handler does not compile or wire up correctly. It reads the language setting from a view model the fragment no longer exposes for this purpose, and it observes the response through a member the listener does not offer. The contact form needs to prefill and load its content again.

At present ContactDataHandler takes the locale from fragment.privacyNoticeViewModel. That stored code then maps to an Accept-Language tag: "en" to "en-US", "ar" to "ar-SA", "ur" to "ur-IN", and anything else falls back to "en-US". The handler also observes responseListener.liveData with the view lifecycle owner and passes the result to a new ContactDataHandler in mode 1. Surrounding code is being aligned with the real types, so these references no longer fit. The language setting should come from fragment.fileViewModel. The listener exposes its response as result rather than liveData.

I'll cast result to LiveData<Any> and observe it as before. I need the LiveData import for that. Because the cast is unchecked, it probably relies on result being LiveData at runtime, and I should check that in the listener. The locale mapping, the fallback and the lifecycle-owner observation all stay the same. A test should confirm three things: each stored locale yields its tag, an unknown code gives "en-US", and a response reaches the mode-1 handler.